In the sortable grid, dropping a dragged item moves it and shifts every item in between, so the whole order ripples. Dropping should instead trade places with the target item only. A cancelled gesture should not reorder anything; the item should simply return to its slot.

When a drag ends, the touch handler clears `dragging`, resets the view's translation and always calls `drop(view, ev.x, ev.y)`, whatever the ending action was. That branch probably handles both ACTION_UP and ACTION_CANCEL, so a cancel made by a parent intercepting or by the system currently commits a reorder at wherever the finger last was. I gate the call on `ev.actionMasked == MotionEvent.ACTION_UP`. For any other ending I just call `requestLayout()` so the view settles back into its slot, which matches what `drop` already does on its early-return path.

Inside `drop`, `items.add(to, items.removeAt(from))` is an insert-move, so every item between `from` and `to` shifts by one. What's wanted is a direct trade, so I use `Collections.swap(items, from, to)` and add the `java.util.Collections` import. The existing removeAllViews, re-add and `refreshItems()` steps stay as they are. Tests should check that a drop from index 0 to index 4 exchanges only those two positions, and that an ACTION_CANCEL leaves the order unchanged.